Two problems need fixing. Decompressing data can spin forever once the inflater has finished but still does not ask for input. Fitting points that include repeated x values quietly gives a near-zero coefficient instead of an error. Both should end cleanly, and a fit that cannot exist should be rejected with a clear message.

The inflate loop in TaggedBase runs while(true) and only inflates into a fresh buffer when needsInput() is false. Once the stream is finished, needsInput() can still be false, so the branch keeps being taken and inflate probably returns zero bytes each time. The loop never moves on. I'll also require !inflater.finished() in that condition so control falls through to whatever else the loop does after the stream ends. That path still needs a look to make sure it breaks out.

In the fitting code, the norm f5 of fArray3 collapses when x values repeat. Right now it is floored at 1e-6, which avoids the division by zero but yields a meaningless coefficient near zero. I'd rather reject such input. I'll keep the same 1e-6 threshold and call Preconditions.fail with the message "Points are linearly dependent, so no fit exists". After the call I add throw null so the compiler knows the path ends, then update the comment to match.

Tests should check two things: inflating a complete stream returns and does not hang, and duplicate x values produce that failure rather than a number.